Across the detail presenters and their contracts, the collect and repost calls use different parameter names for the same arguments. The collect call alone appears as dynamicsId/userId/type, recodIdentifier/operatorType/contextType, item_id/action_name and more. Since all three arguments are Strings, the compiler cannot catch swapped arguments, and misleading names such as userId or description for an operator or property make that likely. Each of these methods should use one consistent, accurate set of names everywhere, with no change in behaviour.

In ArticleDetailPresenter, doCollectDynamic takes item_id, action_name and sourceType and passes them through to the model. On a 200 status it marks the item as collected unless action_name is exactly "Cancel". That check is case-sensitive and throws on null. Otherwise it shows the server message. upDynamic takes circleId, uuid and operation. It calls updateMenu(operation) when the JSON "data" flag is true, and it toasts the message. Other presenters name the same slots differently. The contract interfaces are worse: IPostDetailContract calls the second collect argument userId and the repost arguments userId/dynamicId/description, even though the presenters treat the second collect argument as an operator and compare it with "Cancel". With three same-typed Strings in a row, these names are the only guard against passing arguments in the wrong order.

I am settling on sourceId, operator and sourceType for collect, and circleId, uuid and property for repost. These names describe what the code actually does with each value, and several implementations already use most of them. I considered a parameter object or distinct types, which would let the compiler check the order. That would mean touching every caller and model implementation, though, and the immediate problem is naming drift. So this stays a pure rename. In this file the body changes only to use the new names. The "Cancel" comparison, the null behaviour, the data-flag gate and the toast stay exactly as they are. The comments mentioning action_name get updated to match.

All the contracts and presenters have to move together so the interface and implementation names agree, and the Javadoc @param tags need the same update. Callers probably pass positionally and need no change, but it is worth checking that none of them already relies on the old, wrong meanings. A test should confirm that the collect status is false only for exactly "Cancel" and that updateMenu receives the property passed in.